The challenge list screen no longer compiles against the shared library. The exercise data provider it depends on has been replaced by a challenge repository. The Challenge model's fields now go by other names, and the preferences store exposes challenge progress under a different method. The list should build again and behave as before: each card shows its progress from the stored day count, and tapping a card either opens the challenge or sends the user to the premium screen.

Right now the fragment takes its data store from ExerciseSetProvider.getInstance in onCreate. In refreshProgress it reads completed days with progressStore.getCompletedDays(challenge.id), writes completedDays * 100 / 30 into challenge.progress on the shared objects held by the adapter, and then notifies the adapter. The click handler looks at challenge.premium together with premiumStore.isPremium() to choose between openPremium and openChallenge. All of these names are gone from the library. The sibling fragments are moving to challengeId and to getChallengeProgress/setChallengeProgress, so this screen has to follow.

I am keeping this a straight rename and leaving the logic alone. The field type becomes ChallengeRepository and is obtained through its getInstance(getContext()). Progress is read through getChallengeProgress(challenge.challengeId), so the list uses the same key that the overview and congratulations screens use to write it. If the keys differed, the list would show zero progress for challenges that are actually underway. The computed value now goes into streakDays, and the click check reads repeatable. The integer calculation stays the same, as does the point where the premium check runs: at click time, not at bind time.

The adapter code that reads the progress value probably needs the same rename and still needs a look. A test should set a stored day count for a challengeId and check that the card shows the expected value after onResume. It should also check that tapping a card goes to the premium screen or to the challenge according to the flag the click handler now reads.